In the programs list, tapping the header row at the top opens a program screen for the first item's P_ID. The header should open nothing. Because views are recycled, a header that reuses a program row's view can also show the wrong visibility state.

Today onBindViewHolder treats position 0 as a header. It sets txt2 to the programs prefix and hides the card. It then falls through to the common try block, which puts a click listener on linearLayout. That listener starts AC_SCHOOL_PROGRAM with ITEMS.get(position).P_ID, so the header opens item 0. The existing comment even notes this. Visibility is also only set one way: the header hides card but never shows txt2, and program rows never show card again. So a recycled holder keeps whatever state its previous binding left behind.

I'll return early from the header branch so it never reaches the listener. Before returning I clear the listener explicitly, because a holder that was bound as a program row still has the old one attached. The header also sets txt2 visible, and the program branch sets card visible. I'll update the comment to match. A test should tap the header and expect no activity to start, including after the list scrolls and rebinds. It should also check that a program row still opens with the right p_id.